The chat microphone button checks the RECORD_AUDIO permission inline, and the same check probably appears in other places that use speech. I want one shared way to ask "may we record audio?" so every caller gives the same answer and the voice code stays simpler.

ChatVoiceButton currently decides whether to start listening by calling ContextCompat.checkSelfPermission on the context for Manifest.permission.RECORD_AUDIO and comparing the result to PackageManager.PERMISSION_GRANTED. If the permission is granted it calls listen(). Otherwise it launches the permission request through permissionLauncher. That comparison is boilerplate, and other speech or voice entry points probably repeat it, so they can drift apart. I plan to move it into a helper, hasRecordAudioPermission(context), defined in a shared place in another file, and call that here. The branching stays exactly as it is. Manifest is still needed for the launcher, but the PackageManager and ContextCompat imports become unused and go.

I keep the helper as a plain function of Context rather than a composable, so non-Compose callers can use it too. I still need to find the other inline checks and switch them over. A test should confirm that the helper returns true only when the permission is granted, and that the button launches the request when the permission is denied.